Three problems on the task detail screen. When a task action comes back unsuccessful, the user sees nothing. A mission file download keeps running after the screen is closed. If a download fails partway, a truncated file is left at the final path and can later be taken for a complete one. Failures should be visible, and only fully written files should appear.

In the response handling above the download code, one branch shows a dialog that finishes the activity, and every other outcome falls through silently. I'll add an else branch that shows `t.info` with `ToastUtils.showShort`, so the server's message reaches the user. The download chain subscribes on io and updates `layoutProgress` via runOnUiThread, but nothing ties it to the activity. Adding `compose(bindToLifecycle())` disposes it when the activity goes away. I place it before doOnSubscribe/doFinally so the progress view is still hidden when the stream is disposed.

`DownloadCallback.onResult` writes the body straight to `filePath`, and the boolean result of `FileIOUtils.writeFileFromIS` is ignored. Whether a file already at that path counts as downloaded probably depends on its existing, so a partial write is risky. Instead, I write to `filePath.tmp`, rename it only when the write reports success, and otherwise delete the temp file. The rename's result is also unchecked, and an existing destination may make it fail, so that still needs a look. Tests should cover: a failed write leaves no file at either path, a successful write produces the final file, and an unsuccessful response shows the toast.